The squid-games detail screen loads its image through unclear, hard-to-read calls, and its back-press ad-close handler uses a callback name that no longer matches the ad manager's listener after the related screens were updated. Make it readable and consistent so the screen still builds and behaves correctly.

Right now `SquidGamesDetailActivity` reads the image resource id from the extras and passes it to the image loader through a chain of unclear names, `c.a.a.b_2.u(this).r(...).u0(...)`. That chain is probably Glide's with/load/into, so I'll write it as `Glide.with(this).load(gameImageRes).into(gameImage)`. The resulting call is the same, just readable. In `onBackPressed`, the anonymous `AdManager.AdCloseListener` overrides `onAdClose`. `QuizActivityTwo` and `HomeActivity` now override `onAdClosed` on that same listener, so the interface method is probably being renamed in `AdManager`. If this screen keeps the old name, the override no longer matches and the build breaks.

The fix is simply to rename the override. I won't add an adapter or a second method to the interface, because one consistent name across all screens is the point. I still need to check `AdManager` itself and any other screens that implement `AdCloseListener`. To verify: the project compiles, the detail image still shows, and pressing back still opens `SquidGamesListActivity` and finishes once the ad closes.